The board and game classes are hard to read and maintain. The tutorial setup uses raw numeric literals such as 2131755113 where string resources are meant, so it breaks silently whenever resource IDs are regenerated. Several fields and locals have misleading or opaque names. In applyMove, `point` is actually the source pile and `source` is the target pile. The names pipCounts, pipIndexes and `six` do not describe what they hold. I want a readability cleanup with clear names and real resource references, and I want game behaviour left exactly as it is.

Right now the Solitaire tutorial branch fills an int array with four hard-coded numbers, 2131755113 through 2131755116. Board.currentPip returns one of these to the caller as the text to show for the current step. These are generated resource IDs frozen as literals. If strings are added or reordered, the literals stop matching and the tutorial shows the wrong text or crashes on lookup. The tutorial string resources are named tutorial_step_1 to tutorial_step_4, so I'll reference them through R.string instead. That means importing the app's R class in this file. I need to confirm those four names exist and are in the right order, because the resource compiler, not the literal, now decides the values.

The field names make that worse. pipCounts holds text IDs, not counts, so it becomes stepTextIds. pipIndexes holds pile indexes that distanceToNext returns while a step's moves are in progress, so it becomes stepPiles. Both are protected fields on Board. Board declares them, currentPip and distanceToNext read them, and Solitaire assigns them. The comment in distanceToNext that names the array also has to change. I'll search for any other subclass or reader of these fields before renaming. I'm keeping currentPip's public name to avoid touching its callers, even though it's now slightly out of step.

In Board.applyMove, the locals are swapped against their meaning: `point` comes from move.getSource() and `source` from move.getTarget(). A comment admits this. Renaming them to pointFrom and pointTo removes the need for the comment. The semantics stay fixed: the target calls transferFrom with the source, and the stock check tests the origin pile.

In findMove, `six` is true whenever the draw count is not 1, so drawCycle describes it better. It is passed straight to pickMove. While I'm here I'll make a few mechanical tidies:
- Rename the constructor parameter to `activity` and assign it with this.activity.
- Return the canRecycleWaste expression directly.
- Iterate getPoints() directly in isGameWon.
- Synchronize on activity.cardDealer without the `sol` alias.
- Use a for-each loop in pointAt.

None of these change control flow. One thing to check in dealCards: if `activity` could be reassigned inside the synchronized block, the old local alias would have mattered. I'll confirm it isn't.

Tests should show that nothing observable changed. The tutorial deal must still produce the same stepPiles sequence and move counts, and currentPip must return the tutorial_step resources in step order. For applyMove, cards must land on the target pile, in reverse order for card-revealing moves and for multi-card stock moves. canRecycleWaste and isGameWon should give the same results as before on fixed boards. findMove should return the same move for draw-one and draw-three games.